The engine keeps two fields whose names hide what they hold. One is an integer that picks between the English and Chinese image sets, dialogs and labels; the other records whether the player has already picked a language, either by tapping a language button or from the saved preference. Their names suggest a game mode and a pause state, and comments in the menu repeat that confusion, one even saying the login and register buttons get hidden. I want both fields named for what they mean and the comments corrected, with no change in behaviour.

The engine declares an int `gameMode` that starts at 1 and a boolean `isPaused` that starts false. Every view reads `gameMode` the same way. A value of 2 picks the English resources (m_hall, m_corner, seat_table_en, in_start_en, the English dialog text), and any other value falls back to the "3" or Chinese set. `isPaused` has one job. It turns true when message 27 stores `gameMode` under the "nLanguage" preference, and again when the activity loads a positive "nLanguage" value back into `gameMode`. The menu reads it once, in `initBitmap`. While it is false and `isZh(context)` returns 1, buttons 3 and 4 are hidden.

Nothing there concerns game mode or pausing. Buttons 3 and 4 switch languages: tapping 3 sets the value to 1, tapping 4 sets it to 2, and each tap sends message 27 and reloads the images. The comments repeat the old names. One says "gameMode 2 selects one image set", another says "the button for the mode already active is disabled", and the worst says a Chinese locale "hides the login and register buttons" outside the paused state. Buttons 3 and 4 do use the m_login and m_register drawables, but what they do is choose a language, and the real condition is that no language has been chosen yet. That wording leads the next reader to the wrong idea of what the hiding is for.

I'll rename both fields after what they hold: the selected language and whether a language has been chosen. I'll also rewrite the comments to match. I thought about only fixing the comments, but every `== 2` test in the views would still read as a mode check, so that falls short. I also thought about replacing the int with an enum or a boolean. I'm not doing that. The value is written to and read from "nLanguage" as a raw int, and 0 there means "nothing stored, keep the default". Changing the type would touch the stored format and the load path, and this is meant to be a rename with no change in behaviour.

The edge cases come from keeping the semantics exactly as they are. Only 2 means English, and every other value, the default 1 included, keeps the Chinese set. The flag still turns true only on message 27 or when a positive preference is loaded. So a user on a Chinese locale who has never picked a language still doesn't see buttons 3 and 4. The button that matches the current language stays disabled and grayed, and the other stays enabled, both in `initBitmap` and after each tap.

The rename reaches every reader. That covers the menu view, the activity's `ShowMessage` and option and exit dialogs, the preference load, the message handler's case 27, HelpView's visibility of button 9, RullView's image and label choices, InputView's table and start images, and probably more views besides. The compiler will find any Java reference I miss. Anything that touches these fields by string or reflection still needs a look, because the compiler won't catch it.

The existing menu test reads the old field directly, so its assertions need the new name. It should keep pinning the same behaviour. Pressing button 4 sets the language to 2, swaps button 0's bitmap and disables button 4. After a restart the value is still 2, with button 3 enabled and button 4 disabled. Pressing 3 sets it to 1 and, in the first test, stores 1 in "nLanguage". If all of that passes unchanged, the rename hasn't shifted behaviour.